On the manage-user screen, text scaling from the user's text-size setting is applied everywhere except the dynamically created buttons, which keep their default text size. Those buttons should scale along with the rest of the screen so the layout stays consistent and readable.

In onCreate the screen reads adjustTextSize from TagData.GetAdjustTextSize() and, when it isn't 1, runs FlieSever.adjustTextSize over the content root once. The buttons built by CreateButtonContro are inflated afterwards with no parent. So that pass never reaches them, and their labels stay at the default size while everything around them scales. The comment there even says so.

The fix I'll make is to scale each button view at the end of CreateButtonContro, after the label text is set and before returning View00. Re-running the whole-tree pass after the buttons are attached would risk double-scaling views that were already adjusted. Scaling per button at creation keeps each view scaled exactly once. I'll call it unconditionally. At a factor of 1 it probably leaves sizes unchanged, though I should confirm FlieSever.adjustTextSize doesn't round or otherwise alter the size at 1. I'll also update the onCreate comment. A test should check that a created button's text size equals its default size multiplied by the factor, and that it is unchanged at factor 1.